The web display screen no longer fits the reworked display-settings class. The settings it reads have been reorganised: background colour, font size, orientation preference and the chosen page sections are now held differently. As a result this screen does not build. It needs to work again on top of the new settings. It should honour the user's chosen background and font size, the orientation preference and the selected sections. "Copy as text" must still strip the page wrapper tags cleanly, because stray head, body or table markup would otherwise leak into shared text.

Right now `onCreate` in webshow reads `TextStyle.autoRotate`, `TextStyle.bgColor` and `TextStyle.bodyFontSize` as plain fields. It picks sections with `showSection1`, `showSection2` (both appending `extraHtml`) and `showFestivals`. The rewritten `TextStyle` no longer has any of those names. It holds the orientation choice in `webShuping`, which defaults to true. It derives the background from a set of colour flags through a static `bgColor()` method. It keeps a `fontSize` string alongside `fontSizeTitle`. For the page it has `classicMode`, `festivalMode` and `festivalFirstItem`, with the content held in `htmlContent`. So the task is mostly remapping every reference onto the new names while keeping what the screen does the same.

The orientation line keeps its shape. True still means SCREEN_ORIENTATION_UNSPECIFIED and false means SCREEN_ORIENTATION_SENSOR. Only the flag changes, and I'll update the comment above it to name that flag. The background comes from `Color.parseColor(TextStyle.bgColor())`. Every branch of that method returns a "#RRGGBB" string, with "#C7EDCC" as the fallback, so parseColor always gets something valid.

The part that needs care is `toPlainText`. It removes the body tag and the table prefix by exact string match. Those strings have to be rebuilt from exactly the same expressions used when the page was built. I'll switch the builder in `onCreate` and both `TextUtil.replace` patterns to `bgColor()` and `fontSize` together, and update both comments to match. One side effect is new: `bgColor()` is computed on each call rather than read from a stored value. If a colour flag changed between building the page and converting it, the body tag would survive. Before, the field could also drift, so the risk is the same in kind. The table pattern now uses `fontSize`. Whatever code emits those table tags probably has to use `fontSize` as well, or the prefix will stop matching, and I still need to check that.

For the sections, I keep the fixed order: foreign holidays, solar terms, the two mode-driven blocks, then `ChapterText.festivalText`. Each flag is still checked on its own, and with every flag off the body is still empty. `classicMode` and `festivalMode` both append the same `TextStyle.htmlContent`, just as the two old section flags both appended `extraHtml`. The whole point here is a faithful remap, so I'm not changing that. It is still worth confirming that callers never set both flags at once. There is also a naming hazard: webshow has its own `htmlContent` field, and it now sits next to `TextStyle.htmlContent`. I have to qualify the static one every time so the page doesn't get appended to itself.

The navigation listener currently uses the fully qualified `com.meldetra.calendar.CloseWebActivityListener`. I'll write it as a simple name. That probably resolves through the package or an import, but I need to confirm it compiles. The other activities are moving to the same `TextStyle` and `TextUtil` helpers in the same pass. They need checking separately, and this screen should not reach into anything they have dropped.

A test should build the page with a few flag combinations and assert the section order. It should run `toPlainText` and confirm that neither the head tag nor the body tag remains, for the default colour and for at least one non-default colour flag. It should check that the table prefix built with `fontSize` is stripped. It should also check that `webShuping` true gives unspecified orientation and false gives sensor.